The mid-floor rewarded callback still works only with the old rewarded ad manager, its listener type and its pending-event queue. The newer manager's high-floor step falls back to the mid floor with its own manager and listener, so the mid step cannot join that chain. The mid callback should serve the newer manager and keep its current behaviour: on failure show the default ad, on expiry retry the whole rewarded flow, and queue close and reward events instead of calling the listener directly.

Today MidRewardedAdCallback takes a RewardedAdManager and a RewardedAdListener and implements RewardedAdShowCallback. Through onAdFailed and onAdExpired it calls showDefaultRewardedAd or showRewardedAd, and it adds close and reward calls to AdEventQueue.pending. The new HighRewardedAdCallback passes a RewardedAdManager2 and a RewardListener to this class when its own show fails. AdRequester.show reports to an AdShowCallback, whose methods are onFailed, onExpired, onAdClosed and onUserEarnedReward(item). Until the mid callback matches those types, the high step has nothing to hand the mid step to.

I am moving the class onto that contract instead of writing an adapter around the old one. An adapter would keep two queues and two listener shapes alive side by side. The high callback already shows the pattern: log through RewardedAdManager2.logDebug, put listener calls on EventQueue.events, and on expiry go back to showRewardedAd2. For the mid class, failure calls showDefaultRewardedAd2 with the same listener and expiry calls showRewardedAd2. I still need to confirm that both methods exist on RewardedAdManager2 with those signatures. I keep the choice not to call listener.onFailed on a mid failure, because the default ad is still left to try. The expiry retry should not loop on the same stale ad, since AdRequester.show clears rewardedAd before it reports onExpired.

Anything that still builds MidRewardedAdCallback with the old manager needs checking, and probably updating or retiring. Whatever drains the queue has to read EventQueue.events, not AdEventQueue.pending. A test should pin down four things: onFailed reaches showDefaultRewardedAd2 with the same activity and listener, onExpired reaches showRewardedAd2, and onAdClosed and onUserEarnedReward each add exactly one entry to EventQueue.events without calling the listener until that entry runs.